The mall test fixtures sign in a user that has only a phone and a name, with no id. When account data is tied to the signed-in user, these fixtures no longer describe a real session. The mall tests should sign in a user whose id matches the account info they serve, so they keep exercising the real flow.

Today `openMallTab` calls `signIn` with only `phone` and `userName`. It then serves `BaseApi.accountInfo` with `id` "a1" and `muDou` 12.5, followed by two mall list entries. So the signed-in user has no id, while the account record claims "a1". The mu-dou and buy tests have the same gap, and there the account info carries no id at all. Other parts of the project probably now link the account response to the current user's id, so a session without an id would leave the fixture out of step with what the app expects. I still need to check exactly what that code compares.

The fix belongs in the fixtures, not in the app. I will give the signed-in user `id` "a1", the same id the account response already uses, rather than make the app accept a user without an id. The two values must match exactly. For this file, only the `signIn` payload needs the id, because the account info already has one. In `MDouTest` and `MallBuyTest`, both the sign-in and the account info need "a1". After the change, this test should still show the 12.5 balance and the two goods once the mall tab opens.